When the server refuses the device login at splash, for example because the device ID is now rejected, the app should not keep an old stored user and act as logged in. The stored user should be cleared, and the app should still go on to the main screen as logged out.

The splash test covers the case where the stored device ID is refused by the login server. The user record saved from an earlier session, with its id and old token, probably survives today, so the app can still count as logged in with stale credentials. What I want is that a refused device login wipes the saved user, so the user preference reads as an empty string and isLoggedIn() is false. Startup must not get stuck on that failure either: splash still has to reach MainActivity. The companion change in CrashHandler.handleRegisterFailure also drops the cached deviceToken and its stored temp value before it calls the failure callback, so a failed registration no longer leaves stale state behind.

For the test I seed UserPrefs with a uuid and a user JSON and put that IMEI on the fake server's refused list. Then I launch SplashActivity and follow it to MainActivity. I assert the user string is "" and isLoggedIn() is false. Expecting "" rather than null pins down how the cleared value is stored.